When the server answers a tester login notification request with an error status, the screen doesn't show what the server said. The read of the response crashes or fails instead. The app should read and parse the server's JSON reply for error statuses too, so the real message reaches the code that handles it.

Both callbacks in TesterLoginNotificationActivity call response.body().string() unconditionally. With Retrofit, body() is null when the HTTP status is not successful. The content sits in errorBody() instead. So on a 4xx or 5xx reply the code throws a NullPointerException before the JSON is parsed and the "status" field is checked. I pick errorBody() when isSuccessful() is false, so both paths feed the same string into the existing JSONObject parsing. I could add a separate error branch, but the server probably sends the same status/message shape in error bodies, and the existing status checks already tell outcomes apart. Reading it once still fits the comment about string() consuming the body.

An error body that is not JSON will now raise JSONException rather than NPE. That goes to whatever catch is already there, which I should check. The same pattern repeats across many activities and fragments, so I apply the identical expression everywhere for consistency. A test should pin down that a non-2xx reply with a JSON body reaches the status handling without crashing.